Across the activities that write settings to the device over BLE, the "is the link up?" check compares BLE_isConnected() against a bare literal 2. Readers have to guess what 2 means. The check should state plainly that it is testing for a connected link, with no change in behaviour.

Right now each write path first checks that mBluetoothLeService is non-null. It then queues the frame through ResendsetDataToQueue only when BLE_isConnected() returns 2. The literal hides the meaning. Some comments even refer to "state 2", which is probably meant to be the Android connection-state value for a connected profile. I'll use BluetoothProfile.STATE_CONNECTED from the platform, which equals 2, and add the android.bluetooth.BluetoothProfile import in each file. I'm not adding a private constant of my own, because the value is defined by the platform and the service most likely reports those same states. It's still worth a look in BLE_isConnected() to confirm it returns profile state codes and not some private numbering.

The compared value doesn't change, so behaviour doesn't either. Writes are still skipped when the link isn't connected, and the delayed-refresh flag is still set whenever the service exists. The same edit has to go into every activity with this check, including the ones not in this batch. A test only needs to pin that a connected state queues the write and any other state does not.